The kitchen screen's closed-order zoom dialog no longer builds against the shared kitchen-order classes it relies on. The font-size helper, the closed-order list adapter and the in-progress listener callback have changed their types, and the dialog has not been updated to match. I want the dialog to compile again and behave exactly as before: text uses the configured kitchen font size, and the item list shows and refreshes correctly. The kitchen display cannot ship until this is fixed.

The dialog assigns the result of POSAndroidAppUtil.getFontSize4KitchenScreen(context) straight into fontSize. That helper probably returns a whole number now, while fontSize stays a Float, so I convert the result with toFloat(). I do the same in the active-order dialog and both list adapters so every kitchen screen sizes text the same way. The dialog also builds KitchenScreenClosedOrderListAdapter with a context typed Activity?, and the adapter now wants a non-null Activity. I could make the dialog's constructor parameter non-null, but that would spread to every caller. The dialog already relies on a live Activity to inflate its views, so asserting with !! at the two adapter creation points is the smaller change. The trade-off is that a null context now fails at adapter creation instead of later.

The onMarkInProgressOrder override declares KitchenOrderLineItemData? but the listener now declares it non-null, so the override has to match or it no longer overrides anything. Other kitchen files need matching updates: isExternalOrder becomes a call, newOrderPart becomes isNewOrderPart, uniqueKeyOfOpendDialog becomes a property, and the closed-orders fragment moves to KitchenOrderLineItemData. A test should open the zoom dialog and check that text size matches the configured value. It should also check that refreshing with a new order list replaces the adapter contents and that marking an item in progress still reaches the parent handler.